The Audio202834 section's playlist manager is out of step with the playlist, loader, builder and local broadcast APIs it uses. It still refers to members under older names: the loader's cancelled state, its failure check, how it turns into a playlist, the builder's playlist metadata fields, and the local broadcast send call. As a result the section probably does not build against the current shared code, and it is not in the audio section test suite. The section should work like its sibling audio sections: cancelling, loading, expanding and saving playlists, plus local broadcasts, should all behave as intended, and the section should be covered by the tests.

Right now the manager service cancels an in-flight loader in two places. One is when the status is not SAVING and the loader is pending or running. The other is when an ACTION_CANCEL intent arrives. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Every local broadcast goes through broadcastManager.a(broadcastIntent), and the name a is unclear to me. When a minimal playlist is expanded, the code copies title, description, shortDescription and iconResId from the current playlist into builder.playlistTitle and the other matching builder fields. When a saved file is read, it checks loader.isCancelled() or loader.isFailed(), and then calls loader.createPlaylist(this) if the file is fresh enough.

I think the cause is API drift, not a logic fault. The loader, builder and broadcast manager this section uses probably expose these members under other names now. So these references are the likely reason the section would fail to build, and the likely reason it was left out of the test list. The flow is sound and I want to keep it exactly as it is. That means the same SAVING guard, the same isPending or isRunning check, the same cancel-then-builder.cancel order, the same age test choosing STALE or FRESH, and the same early return after a successful save broadcast.

So I'll rename in place instead of restructuring. Cancellation becomes Playlist.PlaylistLoader.LoadState.cancelledState. The failure check becomes hasFailed(), and the conversion becomes toPlaylist(this). Each of the five local broadcasts becomes broadcastManager.sendBroadcast(broadcastIntent). I could add a small helper for broadcasting or for cancelling the loader, since both patterns repeat. But that would mix structure changes into what should be a one-to-one alignment, and it would make this section differ from the others. The copy block when expanding a playlist needs the most care. The builder now has author, description, category and artwork. I'll copy current.author, current.description, current.category and current.artwork across field for field. I still need to check that each name means the same thing on both the playlist and the builder. If a type differs, for example artwork compared with the old icon resource id, the copy would silently drop the playlist's image.

Edge cases to keep: the cancel path must still only touch the loader when it is non-null, and must not cancel the loader while SAVING. A cancelled or failed load must still fall through to "nothing usable" and never reach toPlaylist. Every broadcast must keep its extras, such as EXTRA_FILENAME and the playlist id, and must stay local to the app context.

Beyond this file, the activity for the same section needs similar alignment. That includes its ThemeResolver helper and the renamed cache and audio item calls such as isSameAs, isTracked, setFlag, isDownloadable and download. Audio202834 should also join the parameter list in AudioSectionsTest with the expected value true. That test should confirm the section loads like the other sections. If possible, it should also check that a cancel intent leaves the loader in the cancelled state, that a fresh saved file yields a playlist with status FRESH, and that expanding a playlist carries author, description, category and artwork over unchanged.